When the "no action" option is picked in a scene's set-temperature picker, the value is stored as 0. It should be stored as "not set", so that no bogus 0℃ temperature is written. The same picker behaviour needs fixing across the other settings screens.

Today, when the settemp result comes back in the scene edit screen, picking the noAction text sets mSetempValue to 0 and shows noSet in text_settemp. Any other text is shown with a ℃ suffix and parsed as an integer. Storing 0 is ambiguous, because 0 is a legal temperature. Code that decides whether to emit a temperature data point probably tests for a sentinel, and with 0 a point with data 0 still gets saved. The other pickers here (mMixrunmodeValue via getIntExtra with a default) already use -1 for "nothing chosen", so -1 is the consistent sentinel. I'll store -1 and update the comment to say so.

The same pattern exists in the heat pump, fresh air and heating settings screens, and each changes to -1 as well. I still need to confirm that the save path for mSetempValue checks for -1 and not a 0 or >0 test, and that the initial value and any restore-from-scene code agree. A test should pin down that choosing noAction leaves the value at -1 with the noSet label, and that no temperature point is written.